The Robolectric journey tests each drive the sign-in screen by hand and poke at Android internals themselves. ChangePasswordTest types the e-mail and password and taps "Log ind" after logging out, looks up the pushAlert banner through the activity, and reads toasts through its own accessor. The same steps are copied across the sign-in, password and change-password tests. I want this file to use the same shared vocabulary as the others, so that a change to the sign-in screen or the banner only has to be made in one place.

Today, after logout and the confirm dialog, the change-password test waits for SignInFragment, types into etEmail and etPassword, and clicks btnLogin before waiting for HomeFragment. SignInTest carries a private copy of the same sequence, and that copy also calls launch(). The shared screen helpers for registration are extension functions on AppTest, and sign-in belongs there too: a signIn(email, password) that waits for the sign-in screen and fills it in. I leave launch() out of it. Here the user reaches sign-in by logging out, not by starting the app, so a helper that launched would be wrong for this test. SignInTest's callers then have to call launch() themselves.

The banner check is also verbose. It finds R.id.pushAlert on the activity and then the body TextView inside it. I'd rather read it as text(R.id.body, pushAlert()), and that presumably needs a pushAlert() accessor on AppTest. The toast assertion uses latestToast(). It should use toast(), which the reset-password test now uses in place of ShadowToast. I still need to confirm that latestToast is renamed or removed in AppTest without leaving other callers behind. The import of SignInFragment goes and signIn comes in from com.sytalin.grillen.ui.login. Behaviour under test stays the same. The new password still signs in after logout and lands on HomeFragment, and a mismatched repeat still keeps ChangePasswordFragment on screen with the stored password_sha256 unchanged.